In HqStockActivity, the refreshUI callback takes its varargs as a parameter named `obj`. The name says nothing, and it reads badly in a method that also works with hqinfo, hqInfo, stockDataBuf and other data locals. Every branch of the method pulls the reply type, request code, data array and Bundle out of that array by index, so the vague name makes the method harder to follow. Please give the parameter a clearer name that shows it is the argument list passed in by the listener. Behaviour must stay exactly the same.

Right now refreshUI(Object... obj) hides the progress bar and reads `obj[0]` as an Integer type. When the type is 2 it reads `obj[1]` as a Short request code and `obj[4]` as a Bundle, and it branches on the "AssisID" value from that Bundle. Inside the branches for 4202 (assign 1011 and 10015) and 4203 (assign 10013, 10014, 1012 and 1022), it casts `obj[2]` to sim_hqinfo[]. Every use of the parameter is a positional read like these.

The name `obj` is the only problem. It suggests a single object, when it is really the whole variadic argument list handed over by UIListener. I plan to call it `params`, which states that role plainly and doesn't collide with any local in the method. I thought about unpacking the slots into named locals at the top (type, req, data, bundle). That would change the order of the casts, though. Today `params[4]` is only cast to Bundle inside the type == 2 branch, so hoisting the casts could throw on replies that currently pass through untouched. A plain rename avoids that risk.

The edge cases come down to keeping every index and cast exactly as it is: index 0 as Integer, 1 as Short, 2 as sim_hqinfo[], 4 as Bundle, each read in the same branch as today. Index 3 is never read and stays unread. I must not touch the existing comments about how many entries the 10015 and 4203 replies have to hold, or the fixed 10-slot tempZfb and tempDfb arrays. Those describe behaviour that the rename doesn't affect.

A parameter name is local to the method, and Java doesn't tie override parameter names to the interface declaration. So UIListener and its callers compile without changes, and I expect no other file needs editing. I'll still search the method body for any leftover `obj` reference, because one missed occurrence would stop the build. No other local in the method is currently called `params`, so there is no shadowing.

Nothing can be observed at runtime, so the main check is that the project compiles. If a test exists or gets written, it should call refreshUI with a type-2 array (4202 request code, Bundle with AssisID 1011) and confirm the adapter gets the same data as before. It should also call it with a type other than 2 and confirm only the progress bar is hidden and no cast is attempted on the later slots.